StrategyFragment no longer compiles against the reworked shared base classes and utilities. The recycler base fragment now provides a different view-setup hook and a differently named swipe-refresh field. ClickUtils and UserManager have moved to other packages, and ActivityNavigator's launch helper has a new name. This fragment still uses the old names, so the build breaks. It needs to follow the new API the same way the other recycler fragments do, with no change in behaviour: same refresh-on-event, same add button and same strategy-selection flow.

StrategyFragment extends BaseRecyclerFragment and hooks into it through onContentCreated. It reaches the swipe-to-refresh widget through refreshLayout in two places: the delayed runnable triggered by an RxBus event, and the branch that reloads when a strategy selection exists. It imports common.ClickUtils and app.service.UserManager. It launches AddStrategyActivity and ChooseStrategyActivity through ActivityNavigator.startActivity. The other fragments on the same base, such as TabCategoryFragment, ClassifyChildFragment and MainHomeRecommendFragment, are moving to an initView override and a swipeRefreshLayout field. MainHomeRecommendFragment already imports service.UserManager. So this file is simply out of step with the shared code.

I'm renaming rather than adding compatibility shims in the base class. Aliases would leave two names for the same hook and the same field across every subclass. The fix is to override initView and still call super.initView before initViews(). Both refreshLayout uses become swipeRefreshLayout, and the null check inside the runnable stays, because the view can be gone by the time the delayed post runs. The imports switch to util.ClickUtils and service.UserManager, and both navigation calls become ActivityNavigator.start with the same arguments. AppSettings keeps its app.service import, since that class hasn't moved.

The relocated ClickUtils and UserManager, and ActivityNavigator.start, probably keep the same signatures, but I still need to check that. Any remaining subclass of BaseRecyclerFragment still on onContentCreated or refreshLayout would break in the same way, so a project-wide search is worthwhile. To test, I'd check three things: the event still shows the refresh spinner and calls onRefresh, tapping ivAdd opens AddStrategyActivity, and having no selected strategy or an empty list opens ChooseStrategyActivity instead of refreshing.